The Bible preview test stops short of the real download path. It checks that the preview button asks the download manager for the backend's Bible URL, but it then writes a locally built Bible database straight to the destination, so nothing the backend actually serves is ever exercised. We want the test to fetch the Bible from a stub backend running during the test, then finish the simulated download. That way a broken served file or URL wiring fails the test, not just production.

Right now previewButtonDownloadsTheBibleIntoTheDatabaseFolder clicks preview and reads the queued request from the ShadowDownloadManager. It asserts that the URI equals Backend.url(DownloadRequest.BIBLE_URL). Then it plays the download manager's part by calling BibleDb.writeTo on the destination file, marking the request successful and broadcasting ACTION_DOWNLOAD_COMPLETE. The file that lands is produced by test code, not by anything reachable at the requested URI. So the URL assertion is the only link between the app and the backend, and whatever the backend really serves is never checked.

I want to start a StubServer before each test on an ephemeral port, by setting its port property to "0". I then point Backend at it through Backend.PROPERTY using server.baseUrl(). After each test I stop the server and clear both properties, so later tests don't inherit a dead base URL. Building the URL from the property probably means Backend.url reads the system property on each call; that still needs a look. Otherwise the already-computed URL would ignore the stub. In place of writing the database directly, I fetch request.getUri() with OkHttp and write the response bytes to the destination. I create the parent directories first, because BibleDb.writeTo may have done that implicitly. I keep the Response in try-with-resources so the connection is released. The StubServer has to exist and serve a valid Bible database at that path, and OkHttp must be on the test classpath; both probably need checking.

What the test should pin down is the full chain. The requested URI is the backend's Bible URL, the bytes served there are written to the destination, and after the completion broadcast BiblePreviewActivity opens a usable Bible from the database folder. The existing later assertions stay as they are.